The gift panel in a live room is currently built directly in code, so it never receives layout parameters or attributes from its container. This leaves its size and appearance unlike the rest of the room UI. It should be created from its layout resource so it gets the intended sizing and styling.

Right now onCreateView in LiveGiftFragment builds the panel with new GiftPanelView(requireContext()). A view created this way gets no attributes and no LayoutParams from the parent container. Whatever the layout file declares for the panel is ignored, including size and styling. I want to inflate R.layout.layout_gift_panel with the container as the parent and attachToRoot false, and cast the result to GiftPanelView. That way the parent's LayoutParams apply, but the fragment manager still does the attaching. The cast only works if the root element of that layout is GiftPanelView itself, not a wrapper, so I need to check the XML. I also need the R import.

The rest of the setup stays as it is: setLiveId from the "liveId" argument, setOnGiftListener, and showPanel. Separately, PlayLiveActivity is moving startPlay into a posted PlayLiveStartRunnable, so the room is entered only once the fragment views exist. A test should confirm that the inflated panel is a GiftPanelView and that it comes with the liveId and listener already set.